The purchase-subscription remote data store reads each parsed API response through an unclearly named member, `apiResponse.b`, on the HTTP response object. The same pattern appears in the feedback, apps-config and profile data stores. Because the code depends on that member rather than on the response type's normal body accessor, it is hard to read and fragile. All five calls here, and their counterparts elsewhere, should read the body the standard way, with no change to how results or errors reach callers.

This data store gets the body the same way in five places. Two methods return `apiResponse.b` as it is, because any error flag there reaches the caller as data and not as an `ApiException`. The other three cast it to `SubscriptionPlanResponse`, `WorksheetTopupResponse` or `SubscriptionSubmitResponse`, check `isError()`, and throw `ApiException(apiResponse, body)` when it is set. I could keep `.b` and add an alias over it, but that only hides the unclear name. The body accessor is the normal API of the response type, so I call `body()` at every site. The comments that say b holds the parsed body still describe that value, so I can leave them alone.

The behaviour has to stay the same. A null body or a body of the wrong type still fails the cast inside the `try`. The catch block rethrows an `ApiException` as it is and handles anything else the way it already does. The feedback, apps-config and profile stores need the same swap. That work also touches some odd imports there (the `app.logging.a` and `bd.d0_2` references), and `apiResponse.a.D` in the apps-config store probably needs a look as well. A test should feed in a mocked response and check three things: a successful typed body is returned, or its data is, as before; a body with `isError()` set throws `ApiException`; and the two passthrough methods return the body even when it carries an error flag.